The native ad cards and the calendar fragments each use their own names for the same scaling inputs: the scale factor and the paddings that feed the scaled-size helpers. The side banner card, for example, still talks about a page scale and an end padding, while the shared base card describes these values differently. This mismatch makes the sizing code hard to read and easy to misuse. The cards and fragments should use one consistent, accurate vocabulary for these inputs, with no change to how any ad or calendar view is sized or laid out.

Right now SideBannerAd's constructor takes a scale and two paddings under the names pageScale, startPadding and endPadding, and hands them straight to the BaseNativeAdCard constructor. The sizing method reads pageScale and endPadding without qualification, so in that body those names resolve to inherited fields, not locals. The method sets the glass container height from a 28.0F value. It then switches on TextSizeManager.textSizeType: SMALL and MIDDLE share a 14 title size and a 16 icon size, LARGE uses 18 for the icon, and MAX uses 20. Anything else falls through to the default branch and keeps what is already there.

The sibling cards (SingleBannerAd, ForecastBannerAd, LifeIndexBannerAd) read the same inherited values through DeviceUtils.isSmallRatio and NativeAdsFactory.layoutVideoAndTitle. Once the base card's fields take the new names, every subclass that touches the old ones stops compiling. So the fix is to rename at the source and carry the new names through SideBannerAd's constructor parameters and each reference in its sizing switch. I also rename the parameters, not only the field references. That way the constructor signature reads the same as the base class and the other cards. Keeping a leftover pageScale parameter next to an itemScale field would bring back the confusion I'm trying to remove.

I considered adding accessors or keeping the old field names as aliases. I rejected both, because they leave two names for one value, and that is the actual problem. A plain rename keeps one name per value, and the compiler catches every reference I miss. In the fragments, aspectRatio and scale become mScreenRatio and screenRatio in the same spirit. Those are used in applyTextSizes and in the spacing calculations. The Javadoc there mentions the ratio by name, so it has to follow.

The rename has to be behavior-neutral. Each call keeps its argument order. SideBannerAd still passes the end padding as the second argument to getCachedScaledPx and getScaledDp, and the sibling cards still pass the start padding to layoutVideoAndTitle. A test should pin down that the glass container height, the title text size and the icon width and height are unchanged for SMALL, MIDDLE, LARGE and MAX. It should also check that the sibling cards compute the same adTagLeftMargin as before.